When the JS bridge runs inside a dialog instead of a full web activity, the page's jump actions break. These are opening another web page, starting a private chat, showing the charge record list, creating an agency, opening the agency page and creating a room activity. All of them assume a hosting web activity, so in a dialog they crash or do nothing. These actions should work the same from a dialog, using the activity that shows it. Pages embedded in dialogs depend on these buttons, and today they are unusable there.

Today the jump-action handler parses the JSON and, for each jumpActionType, uses this.webActivity directly. It passes it to WebCommonWebViewActivityMango.start and ConversationLauncher.startConversation, builds an Intent from it for BillActivityApple, and starts CreateAgencyActivityLongan and CreateActivityActivityBlackberry from it. It finishes it after createAgency. For agencyPage it shows its loading dialog and gives a GuildInfoCallback only the bridge. When the bridge belongs to a dialog, webActivity is null, so every branch either throws or starts nothing.

My plan is to resolve one FragmentActivity at the top: webActivity if it exists, otherwise the dialog's getActivity(), otherwise null. Every branch then uses that. I prefer this over null-checking webActivity in each branch. It keeps the branches uniform, and a dialog-hosted page gets the real behaviour instead of a silent no-op. For createAgency I stop calling webActivity.finish() and call finishThis() instead. The intent is to close whatever hosts the bridge, the activity or the dialog, and not the activity behind a dialog. I still need to check that finishThis covers both cases.

The loading dialog is the awkward part, because only the web activity owns one. When webActivity is null I create a new LoadingDialog on the resolved activity. Then I pass the activity and the loading dialog into GuildInfoCallback, so the callback has what it needs without reading webActivity. That means changing GuildInfoCallback's constructor and its body to hide the passed dialog and use the passed activity. Anything else that builds that callback needs a look too. Edge case: if the dialog is detached, getActivity() returns null, and the branches will still throw. Guarding that early, by returning false when the activity is null, is probably worth checking.

Tests should cover both hosts. With a web activity, every action should behave as before, including finishing on createAgency and reusing the activity's own loading dialog for agencyPage. With a dialog host, each action should start its target from the dialog's activity. createAgency should dismiss the dialog rather than finish that activity. agencyPage should show a fresh loading dialog and hand it to the callback.